In search results, the horizontal ad strip shows the wrong ads after scrolling. When a view holder is recycled for a different ad-carrying item, it keeps showing the ads from the first item it bound. Each ad row should always show the ads of the item currently bound to it.

In the branch that binds a type 8 item, the code reads the RecyclerView `R.id.e5` and casts its adapter to `SearchMiAdsAdapter`. A new adapter built from `item.miAds!!` is attached only when that cast gives null, meaning on the holder's first bind. Each later bind of the same holder skips that branch, so the old adapter and the previous item's ad list stay on screen. The fix is to give rebinds a `SearchMiAdsAdapter` for the current item's ads too, and to assign `onAdsTrackCallback` to it the same way as on first bind.

The one-time setup stays in the null branch: `setHasFixedSize`, the non-scrolling horizontal layout, and whatever else sits in the part between the two hunks. The rebind path should only swap the adapter. I'd rather mirror the existing construction than add a way to push new data into `SearchMiAdsAdapter`. I don't know that adapter's API well enough to rely on that, and building a new one also picks up the current callback on each rebind.

The comment above the check currently says later binds keep the existing adapter, so it needs to say they get a new one. The `!!` still assumes type 8 items carry non-null `miAds`. A test should bind one holder to two type 8 items with different ad lists and check that the strip shows the second list. It should also confirm the callback is set on the new adapter.